In a conversation screen, tapping a location shared in a message does nothing, because the navigate callback is an empty stub. Tapping a shared location should open a navigation route to those coordinates, so users can get directions straight from the chat.

Right now showTargetScreen passes MessageList an onNavigate lambda of `{ _, _ -> }`. MessageList presumably calls it with a latitude and longitude when the user taps a location, so the tap is silently dropped. onDelete and onAttach are also left empty, but they are outside this task. I could move the handling up to the caller through a new parameter with a default value, as onMessage already has, without changing any call site. Instead I'll handle it in place: take the Android context from LocalContext.current at the top of the composable and forward the coordinates to app.ui.openNavigationRoute, wrapped in push.app.core.RoutePayload(lat, lon).

Some parts still need a look. openNavigationRoute and RoutePayload must exist with a signature that takes a context and that payload. The launch should also handle devices with no maps or navigation app installed rather than crash. A test should pin down that a tap on a location message calls the route opener once with the same latitude and longitude, unchanged and in that order. It should also check that the members view, which skips MessageList, is unaffected.